In the editing frame screen, the field that holds the loading overlay (the layout with id lyt_progress) is named frame_lay. The name suggests it holds a frame, which misleads anyone reading the code that fades the overlay out after the pager adapters are set. Give the field a name that says what it is, as part of the wider cleanup of unclear names across the activities. Behaviour must not change.

EditingFrameActivity declares a LinearLayout field frame_lay and assigns it from findViewById(R.id.lyt_progress). It is then used only in two success branches of the data-loading callbacks. After the view pager's adapter is set up, each branch posts a 200 ms delayed call to ViewAnimUtils.fadeOut(frame_lay). So the field is a progress overlay and has nothing to do with frames, even though the class also works with frames and a FramePagerAdapter. That is the confusion. I rename it to progressLayout. That matches the view id and the existing comment, which already speaks of "the progress layout". A name like lytProgress would mirror the id more literally, but progressLayout reads better and follows the camelCase style used in the other renames, such as downloadProgressText and firstMissingPosition.

This is a rename only. The declaration, the findViewById assignment and both fadeOut lambdas change together, and the 200 ms delays and the server-error branches stay as they are. Since the field is package-private, I still need to check whether anything else in the package touches frame_lay before I call it complete. The layout id lyt_progress stays, so no XML edit is needed. A test has little to pin down beyond the build compiling. A manual check should confirm that the overlay still fades out once the tabs are populated on both loading paths.